CollectingRewrite copies its tracker's contents into the outer tracker. To type the copied array as pairs of Coefficient and AbstractSequence it uses a separate manifest facility (Manifests/TypeManifest). The rest of the codebase is moving to the standard Scala reflection manifests. This class should use the same mechanism, so one consistent manifest type flows through the array-building calls and the old facility can be retired.

Right now the apply body rewrites the sequence with rewriteTracked, then copies the tracker into outerTracker through toArray. The element type comes from Manifests.MODULE$.parameterized(Tuple2.class, ...), with a classType for Coefficient and a wrapped TypeManifest array holding the AbstractSequence manifest. Other classes are switching to scala.reflect.ClassManifest$ and Manifest$, and signatures such as AbstractSequence.a now take scala.reflect.ClassManifest. So toArray will probably expect a ClassManifest, and the old TypeManifest would no longer fit.

I'll build the same parameterized pair type with ClassManifest$.MODULE$.classType(Tuple2.class, firstArg, argsSeq). The type argument list goes in as a Seq from scala.Predef$.MODULE$.wrapRefArray over a ClassManifest array, cast to scala.collection.Seq. I'll keep Predefs.wrapArray for the appendAll argument. The existing comment says the pairs are Constraint and AbstractSequence, but the manifest actually uses Coefficient, and I leave that as it is. The flag-setting logic stays the same. Remaining users of the manifest package still need a look. A test should check that the copied array holds Tuple2 elements and that outerTracker grows by the tracker's size.